ProfilesActivity's accessors for the shared timer, delay and animated indicators are being renamed to more generic names. The alpha-wave step classes still call the old wave-specific names, so they will not compile. The loading animation must keep working exactly as before.

Right now AlphaWaveStep5 sets no alpha. It stores a new AlphaWaveTask6 through setWaveTask. It then schedules that stored task on the timer from getWaveTimer, after a delay from getWaveDelay that is truncated to int. Steps 1 to 4 do the same scheduling. They also set the five indicator alphas through getDot1 to getDot5. Once the activity exposes the timer, the delay and the indicators under new names, every step's calls have to follow. I could add old-name aliases in the activity instead, but that leaves two names for the same field. So I'll update the callers directly.

For this step only the timer and delay calls change. The task stays stored through setWaveTask and read back through getWaveTask, and the int cast stays. Some comments elsewhere still say "dot" or getWaveDelay. They probably need a look but do not affect behaviour. A test should pin down that the wave still cycles. Step 5 should leave dot 5 at 1.0 from step 4, and AlphaWaveTask6 should be scheduled with the same delay as before.